When an adaptor file is read back, its activity definitions lose track of which adaptor they belong to if their adaptor name is blank. The adaptor's description also comes back still XML-encoded instead of as the text that was written. A written-then-read adaptor should match the original, so that activity configs can find their adaptor.

In AdaptorUnM, each ActivityDef parsed from the adaptor element is passed straight to adaptor.addActDef without touching its adaptor name. A def whose adaptor name is an empty string therefore keeps that blank value. ActivityElementUnM uses actDef.getAdaptorName() when it unmarshalls a DefaultConfig, so a blank name probably makes that config lookup fail. The description is read with elDesc.getText() and stored as it is, so anything encoded on write, such as angle brackets, comes back in its escaped form.

I'll fill in sName only when the def's adaptor name equals "", which leaves an explicit name alone. I compare with "".equals so a null name is not touched. I'll run the description through XMLStrEncoder.decodeXMLStr, which is probably what the def descriptions already go through. The base-info load path probably needs the same decoding, and I still need to check it. A round-trip test should write an adaptor whose description contains angle brackets, read it back with both the full loader and the base-info loader, and check that the text matches and that an activity def's getAdaptorName() returns the adaptor's name.